The western-drug row in a prescription ("ordonnance") list leaves its drug name, spec, amount and unit to be written by hand from the adapter. Its binding only looks views up by id and holds the bean variable without using it. The row should instead show the bean's show_name, spec_name, drug_num and unit_name directly whenever a bean is set, and clear them when it is null. That keeps the row in step with the data and matches the other drug rows and dialogs that now bind from their beans. Factory, price, shortage flag, usage field and the bottom view stay adapter-filled.

Right now this binding class for item_ordonnance_western_drugs.xml does nothing in executeBindings beyond resetting mDirtyFlags under the lock. Every view, tvDrugName, tvNum, tvSpec and tvUnit included, is registered in sViewsWithIds and reached only by id. The header comment says outright that the layout binds no expressions. So mBean is stored, but nothing it holds reaches the screen unless adapter code copies it over.

The layout is going to bind four TextViews to the XDrugBean: tvDrugName to show_name, tvSpec to spec_name, tvNum to drug_num and tvUnit to unit_name. The binding class has to follow. Those four ids stop being "views with ids only", so their entries at indices 2, 5, 7 and 8 come out of sViewsWithIds. They become bound views, which means the constructor clears their tags with setTag(null), as data binding does for expression-bound views. The bindings array positions stay the same because the constructor still casts bindings[8] and the others as before. Only how those views are registered changes. edtUseLimit, tvFactory, tvLackDrug, tvPrice and viewBottom keep their id entries and stay with the adapter.

In executeBindings I copy and clear the dirty flags inside the synchronized block, then read the four getters outside it and only when the bean is non-null. I run both the reads and the setText calls under the 0x3L mask, which is flag 0 for bean and flag 1 for the null/invalidate-all case. I also add the flag-mapping comment. With a null bean all four strings stay null, and TextViewBindingAdapter.setText writes null into each view, which clears stale text in recycled rows. That is one reason to bind here rather than keep setting text in the adapter: a recycled row can never keep the last drug's name. The sibling bindings for item_ordonnance_drugs, item_prescription_accessories and dialog_empirical take the same approach, so all the drug rows behave the same way.

Whatever adapter currently calls setText on these four views should probably stop, or it will duplicate or fight the binding; it still needs a look. Because mDirtyFlags starts fully set and the constructor calls invalidateAll, the first pass always binds. After that, setBean has to mark flag 0x1 and request a rebind for updates to show up. I should confirm that in the existing setter, which I'm not changing here.

A test should inflate the row, set an XDrugBean with known show_name, spec_name, drug_num and unit_name, run pending bindings, and assert that the four TextViews show those values. Then it should set a null bean and check the four views are emptied. Finally it should check that tvPrice and tvFactory are left untouched by the binding.